Share images and cached course videos are currently stored under separate image and video folders. The project is consolidating file locations, so those folders are going away. Share pictures should be written to the app's general files location, and downloaded course videos should be looked up in a video cache location. This keeps sharing and offline playback working once the old folder helpers are retired.

In the detail activity, the share path is built as PathUtils.getImageDir plus File.separator plus Variable.jkxtShareImage. If that file does not exist, it is created from an InputStream. Course playback hashes mCourse.getUrl() with SecretUtils.MD5 and looks for that file under PathUtils.getVideoDir. If the file is found, it plays locally; otherwise it checks whether the network is available. The same effort also moves ExamExerciseResultActivity, ExerciseAnalysisAdapter, LinkWebActivity and MoreDialog onto getFilesPath, so this activity has to follow or it will write and read share images in a different place from everyone else.

I'm keeping the structure and only swapping which directory helpers are called. For sharing, I use getFilesPath. For video, I use getVideoCacheDir, which fits files that can be downloaded again. There is one edge case. Videos cached under the old directory probably won't be found anymore. They would just stream again, or fail when the device is offline. Any code that writes those downloads probably needs to point at getVideoCacheDir too, and I should check that. A test should show that the share image is created under the files path and that a cached video is found under the new cache directory.